Clicks on the badge event popup's buttons need to be tracked per event: which popup (reward or guide), which button (close or go) and the event id. Every one of these buttons should also close the popup, even when the click lands after the host has saved its state. Today these clicks go through a generic dialog listener.

In BadgeEventDialog, the reward layout wires closeView2 with mode 2. The guide layout wires closeView4 with mode 0 and clickView2 with mode 1, and then calls recordShownGuideDialog so that onCreate dismisses the guide next time. All three use a shared DialogClickListener keyed by the event id and the mode. That class serves other dialogs too, so I don't want to load badge-specific analytics into it. I still need to check what it does today, including whether it logs anything or dismisses in a way that can fail after onSaveInstanceState. Then I can be sure no caller loses behaviour.

I'll add a dedicated BadgeEventPopupClickListener with the same (dialog, id, mode) constructor, so the three call sites only change their type. On click it logs "BadgeEvent_GiftDialog_onClick" for mode 2 and "BadgeEvent_GuideDialog_onClick" otherwise. It sets button to "go" for mode 1 and "close" otherwise, puts the id under eventKey, and then calls dismissAllowingStateLoss. The reward layout's go button stays with ClickActionHandler. Tests should pin down the event name and parameters for each of modes 0, 1 and 2, and check that every mode dismisses the dialog.